The location-following controller for the map no longer lines up with the rest of the codebase. Logging, the lat/lng converter and the coordinate extension have moved to new packages. The camera controller's API now expects a Google map and has different method names. As a result, this controller still references those utilities at their old locations. I want it updated so it builds against the current packages and camera API. Its behaviour must not change: follow mode, recentering after a filters change, and the refresh-distance threshold should all work as they do today.

Right now LocationFollowingController imports AppLogger from app.core, and LatLngConverter and toCoordinates from app.util. It logs through AppLogger.debug and moves the camera with mapCameraOperator.animateCameraToLocation(map, location, CHARGING_POINT_ZOOM), passing the MapWrapper directly. The shared utilities have been reorganised, and sibling code such as BottomSheetCoordinator still uses logging.AppLogger with a debug method. CameraController in ui.map is internal, and its methods take a GoogleMap (moveToLocation, for example). So these references need to follow that reorganisation.

The fix is mechanical. I point the imports at app.logging, app.map.util and app.extensions3, replace debug with log, and call animateToLocation with map.googleMap at all three camera call sites. These are when following starts with a known location, when a sticky FiltersChangedEvent is removed, and when following is on and drift meets the threshold. I could add a wrapper-accepting overload on the camera side instead. Passing the unwrapped map is probably more consistent with how the rest of CameraController is written. I still need to confirm that MapWrapper actually exposes googleMap and that animateToLocation has the same argument order and zoom semantics.

The control flow stays as it is. Drift equal to MAP_REFRESH_DISTANCE still moves the camera because the check is >=. A pending filters event still recenters even when following is off. A null location at start still posts a sticky FiltersChangedEvent. A test should pin these down with a mocked camera operator. It should check that animateToLocation receives the googleMap and CHARGING_POINT_ZOOM at exactly the threshold, and that it is not called below the threshold.